The generated data binding classes for several screens and list items, including the friend-share activity, refer to types named `e_2` and `ViewDataBinding.j`. These names are unclear and probably do not match the data binding library's public API, so the classes may not build against it. They should use the library's own binding-component and included-layouts types, so the layouts bind normally again.

Right now `ActivityFriendShareBindingImpl` imports `androidx.databinding.e_2`. Its `sIncludes` field is declared as `ViewDataBinding.j`, and both constructors take an `e_2` as the binding component. The public constructor passes that component and `sIncludes` straight into `mapBindings` with a count of 3. The private constructor passes the component on to the superclass. The library's `mapBindings` and `ViewDataBinding` constructors expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those types for the import, the field and both constructor parameters. I could add classes named `e_2` and `j` so the current references resolve, but that would keep unclear names and leave the code apart from the library API. Because `sIncludes` is null, only its declared type matters here. The bound views, the slot ordering and its comment stay as they are.

The same change applies to the other `*BindingImpl` classes. Some of them use fully qualified names rather than imports, so both forms need to be handled. I still need to check that `ActivityFriendShareBinding` and the mapper that creates these Impl classes also use `DataBindingComponent`. A test should build the module, inflate this layout and confirm the binding returns the expected views.